In the player's bottom control bar, the full-screen button is held in a local called `view1`, both where its click handler is wired and where its visibility is toggled. The name says nothing about what the view is. Rename it so the code reads clearly, with no change in behavior.

Right now `IGCPlayerBottomView` looks up `R.id.ivPlayerFullScreen` twice. Once is during setup, where it attaches a `ViewClickHelper.setOnClick` callback that pushes `true` into `fullScreenProcessor`. The other is in `setPlayerFullScreenVisible`, which switches between `View.VISIBLE` and `View.GONE`. Both places keep the result in a local named `view1`, so a reader has to check the ID to know which control it is. I'll rename both locals to `fullScreenButton`. This matches the renames going into other files at the same time, such as `d1` becoming `catalogAdapter` and `trainDate`.

I could cache the view in a property instead of calling `findViewById` twice. That would go beyond a naming cleanup, though, so I'm keeping the lookups as they are. Each local is scoped to one block, so nothing else depends on the names and there's nothing to test beyond confirming it compiles. Click and visibility behavior stay exactly the same.